The tab bar setup in TestActivity uses local names that do not say what the objects are. The layout params for the tab spacer views are called falseParams, falseParams2, falseParams3 and falseParams4. The ImageViews that show the divider bitmap between tabs are called friction1 through friction3. Anyone reading or changing this long UI-building method has to trace each variable to learn what it holds. The locals should be renamed after the views they belong to, in line with the naming cleanup in the sibling activities. Behavior and layout must stay exactly the same.

The method builds the tab bar by hand. For the gift tab it creates placeholderView. The search, service and activity tabs each get their own spacer view: searchSpacer, serviceSpacer and activitySpacer. Each spacer takes a LinearLayout.LayoutParams of MATCH_PARENT by spacerHeight. Between tabs sit the wrapper layouts spacer1, spacer2 and spacer3. Each wrapper holds an ImageView showing dividerBitmap, loaded from "sdk_icon_gift_divider.png" and sized with params3. The code works. The trouble is only the names: falseParams* has nothing to do with booleans, and friction* has nothing to do with friction. The comments call these 占位控件, placeholder controls, and the ImageViews are plainly dividers.

I want each name to tie the local to the view it configures. The gift spacer's params become placeholderParams, matching placeholderView. The others become searchSpacerParams, serviceSpacerParams and activitySpacerParams, matching their fields. The ImageViews become dividerImage1 to dividerImage3. That mirrors the dividerImage naming the divider ImageViews in MoreActivity now get, so both screens read alike. I considered another route the code suggests: merge the three near-identical divider blocks into a helper, or share one LayoutParams across the spacers. I am not doing that here. A helper changes structure, and sharing params instances between views changes object identity. That would need its own review. A pure rename has no risk.

Each ImageView still calls setLayoutParams(params3) twice, once before and once after setImageBitmap. The calls are redundant but harmless, and I am leaving them as they are. Removing them is outside a rename. All three dividers also keep sharing the single params3 instance, as they do now. The spacer params stay separate instances, one per view.

The scope is purely local. Every renamed identifier is a local variable inside this method. Nothing else should reference them, so the compiler will catch any use I miss. I still need to check that placeholderParams, searchSpacerParams and the other new names don't shadow or collide with fields or with later locals in the same method. The rest of the method isn't what I'm editing, so a quick search before the edit settles it. The placeholderView, searchSpacer, serviceSpacer and activitySpacer fields keep their names. So do spacer1 to spacer3 and params3. Only the throwaway locals change.

Related files get the same treatment in the same pass. In MoreActivity, diveider2, diveider3 and diveider5 become dividerImage2, dividerImage3 and dividerImage5. The shake-named bitmap and params for the submit button become submitBitmap and submitP. Other activities probably carry similarly unclear names and still need a look. Keeping the vocabulary the same across them is the point of the cleanup.

There is no logic to unit-test, since the code only changes names. The check I care about is that the project compiles and the tab bar looks the same. The four spacer views should still be MATCH_PARENT wide and spacerHeight tall. The three dividers should still show the divider bitmap at its natural width and height, centered. Any UI test that inspects the tab bar's child order or view sizes should pass without being touched. If such a test needs editing, something beyond a rename has crept in.